On the log book status screen, tapping a trip status only closes the picker. The chosen status is never applied, so the selection is silently lost. When the picker is opened from the trip notes screen, the trip being edited there should also take on the chosen type. Picking a status should apply it and then return to the previous screen, so users don't have to set it somewhere else.

Right now `statusClickListener` on `tripStatusAdapter` ignores its status argument and calls `requireActivity().onBackPressed()`. The comment even says the clicked status isn't applied. So `statusViewModel`, which is already scoped to `nav_graph_trips`, never learns what the user picked. The fix is to pass the clicked item, cast to `TripTypeStatusVM`, into `statusViewModel.updateStatus`. When the notes screen is the caller, its trip also needs updating. `AddNotesViewModel` lives in the same nav graph, so I can get the same instance through `hiltNavGraphViewModels(R.id.nav_graph_trips)`. Then I copy `tripLiveData`'s value with the new `tripStatus`. Using a fragment result or a nav argument would also work, but sharing the graph-scoped view model matches how this fragment already gets `statusViewModel`. It also avoids new plumbing on the notes side.

The notes trip should only change when the previous back stack entry's destination is `R.id.addNotesFragment`. Otherwise other callers would change a notes trip they have nothing to do with. If `tripLiveData` is null, the `copy` is skipped because of the safe call. For navigation I'm switching to `findNavController().popBackStack()` so the screen goes back exactly one destination. `genericClickListener` still uses `onBackPressed`, which I'm leaving alone. The cast to `TripTypeStatusVM` assumes the adapter only hands this listener items of that type, and I should check that. A test should check three things: picking a status updates `statusViewModel`, the notes trip's status changes only when the picker was opened from notes, and exactly one screen is popped.